The state hooks on Lego form controls have their names swapped. `onCreate` writes a control's value into the Bundle, and `onSaveInstanceState` reads it back. Anyone wiring a form into an Activity can easily call them in the wrong order and lose entered values. The methods should be renamed to `saveState` and `restoreState` so each name matches what it does.

Today `LegoPage` declares `onCreate(Bundle)` and `onSaveInstanceState(Bundle)`, but every control uses them the other way round. In this date-time view, `onCreate` packs `startTime` and `endTime` into a `LegoTimeValueModel`. `onSaveInstanceState` reads that parcelable back by `getKey()` and calls `setTimeValue`. The names look like Android lifecycle callbacks, which invites calling the saver at creation and the restorer at save time. Swapping the bodies to fit the Android names would be one option. I prefer neutral names, `saveState` and `restoreState`, so the interface no longer looks like a lifecycle callback at all.

This has to happen everywhere at once. That covers `LegoPage`, the empty defaults in `LegoBaseView`, every control that overrides the hooks, and `LegoGroupView`, which forwards both calls to its children. `LegoSingleText` and `LegoMultiText` do not call super. That is harmless because the base methods are empty. The hosting screens that call these hooks still need a look so their call sites use the new names in the right order. A test should save a populated view and restore into a fresh one, then check the values round-trip, including through a group view.